The ticket classes are split between two copies of the quiz model: some import Answer, Question and Ticket from `quiz`, others from `a7`. Ticket 24 of the pb_322_8x set is one of the `quiz` ones. It should build against the single shared `model` package that all ticket classes are moving to. That model exposes a ticket's id and title as properties and identifies a question by `id` rather than `number`. Two parallel models mean every ticket set is wired differently, and fixes to one model do not reach the tickets that use the other.

Right now TicketPb_322_8x24 imports its types from `quiz`. It supplies its identity by overriding `getId()` to return 24 and `getTitle()` to return "Билет 24". Each private builder, from getQuestion1 to getQuestion5, creates a Question with `apply` and sets `number` to 1 through 5, then fills in text, hint, image and answers. In the `model` package, Ticket declares `id` and `title` as properties, and Question uses `id` where the old one used `number`. So this file no longer compiles once its imports point at `model`.

The fix is mostly mechanical. I switch the three imports to `model`, turn the two overrides into `override val id = 24` and `override val title = "Билет 24"`, and set the question id in each builder. In the builders I write `this.id = n` and not a bare `id = n`. Inside `apply`, a bare `id` would still resolve to the Question, because it is the innermost receiver. But the enclosing Ticket now has an `id` property of its own, and the explicit `this` makes clear which one is assigned. Some sibling tickets use getter bodies (`get() { return ... }`) instead of initializers. For constants either form works, and I keep this file's short form. The comment on getQuestion1 still says "number", so its wording probably deserves a look.

The values must not change. The ticket stays at 24 with title "Билет 24", and each builder's id must still equal the key getQuestion maps to it. A test should check the ticket's id and title and confirm that fetching each question id returns a Question whose id matches. The other ticket classes, whether they imported from `quiz` or from `a7`, have already had the same migration.